When a player removes a child or an adopted child, or adopted-player entries are cleared after a family-name mismatch, the stored lists can come out wrong. Removing a child can bring back lost-children entries that were removed earlier in the same handling. If more than one adopted-player entry matches the player, only the last one is dropped and the rest stay. Removals should build on the current data, so that every matching entry is cleared and no entry comes back.

In the child and adopted-child removal branches, the code checks `ModConfigData.lostChildren.get()` for the `playerUUID:mobUUID;` entry. The replacement, though, runs on `lostChildsList`, which is probably a snapshot taken earlier in the handler. If the config value has changed since that snapshot was taken, for example by an earlier removal in the same pass, writing `lostChildsList.replace(...)` back overwrites those changes and brings the old entries back. I will do the replacement on `ModConfigData.lostChildren.get()` so that it acts on the same value the condition just checked. That matches how the `stringContains` guard already reads it, and I don't need to keep the local snapshot updated by hand.

The adopted-player-names loop has the same kind of bug. Each pass computes `adoptedPlayerNames.replace(element + ";", "")` from the original string, so only the last matching element is actually removed. I will start `newNamesData` from `h.getAdoptedPlayerNames()` and replace on `newNamesData` itself, so the removals add up. The later `stringEquals(adoptedPlayerNames, newNamesData)` check still compares against the original to decide whether to write back. That holds only while the getter and `adoptedPlayerNames` give the same string, which probably needs a look. Tests should pin down two things: two matching entries for one player are both removed, and removing one lost child leaves the other lost-children entries as they were.